The relationship test that opens a user's CP relation page does not start the way a real user would. It launches the home page directly instead of tapping the author's avatar on his post in the Discover feed. It also taps the relation card's "more" link without checking that the link is fully on screen and reads "more". The test should follow the real user path and confirm that this link shows in full before tapping it.

Right now the test inserts a CP relation row into the store. It then calls HomePageActivity.launch(main, "10002") directly, with a comment saying this is what a tap on his avatar does. That skips the real entry point, so a broken avatar link in the Discover feed would go unnoticed. I'd rather tap DiscoverTest.authorAvatar(main, "Who else solved the Lighthouse?") and let AppHost.follow() pick up whatever activity opens. That also lets me drop the HomePageActivity import. This only works if that helper exists in DiscoverTest and the seeded feed holds a post with that text by user 10002, so both still need checking.

After scrolling to the relation row, the test taps tv_more_success with no check of how it looks. A tap can land even on a view that is clipped or hidden behind something, so the test could pass while the user sees no usable link. Before the tap I'll cast the view to a TextView and call getGlobalVisibleRect. I'll assert that the call returns true and that the visible height equals the view's height, so the link is shown whole. I'll also assert that its text equals R.string.more. The later checks on the FlutterViewActivity and the cpRelationship extras stay as they are.